The dropdown deselect helpers in Gen (by index, value and visible text) silently do nothing on real multi-select lists. They only act when the select element itself reports selected or checked, which a select element normally does not. Deselecting should work whenever the dropdown supports multiple selection.

Right now ddlDeSelectIndex is guarded by element.isSelected(), and ddlDeSelectValue and ddlDeSelectText are guarded by isChecked(element). Those checks ask whether the select element itself is selected, which is meant for options, checkboxes and radios. On a select element they are probably false, so the deselect calls are skipped every time. The comment on ddlDeSelectValue even says the call "does nothing" otherwise, which is exactly what happens. The guard that matters is whether Selenium's Select can deselect at all, and that holds only for a multi-select. So I guard each helper with ddl(element).isMultiple().

The three helpers need the same fix, and the comment gets reworded to match. The text helper keeps its empty-string check. I keep the silent no-op for single-select lists so they don't raise an exception. A test should confirm that deselecting by index, value and text on a multi-select clears the chosen option, and that the same calls on a single-select leave it unchanged and do not throw.